When a screen shows a progress dialog while one is already showing, and then dismisses it, a dialog is left on screen. This happens in both the base activity and the base fragment. Dismissing should clear every progress dialog so users are not stuck behind a spinner, and tests should check this on the main screen's third page and the article screen.

The base classes keep a progress dialog and show it through showProgressDialog. They probably overwrite their single reference each time it is called. After two shows and one dismiss, the first dialog still counts as showing. My fix in BaseActivity and BaseFragment is to reuse the current dialog, or to dismiss it before a new one replaces it. I could instead count shows against dismisses, but then one dismiss would not close the screen's spinner, and that single dismiss is what callers expect.

For the test, I show twice with different messages, dismiss once, idle the looper, and count the extra showing dialogs in ShadowDialog; the count must be 0. The methods may be protected or private, so the helper calls them by reflection on the declaring base class. In the main-screen test I take the fragment at index 2 from the view pager adapter and run the helper on it.